The touch UI's composable singleton classes, such as the crash report dialog, are hard to read. The classes they depend on have opaque short names: the lambda wrapper built for each cached content lambda, the composer every body casts to, and the text-drawing helper. A reader of the crash dialog's Share, Dismiss and title bodies can't tell at a glance what each call does. These types should carry descriptive names across the project, in this file and in every file that uses them, with behaviour left exactly as it is.

Today the crash report dialog singletons hold three cached content lambdas. Two are ld1 fields, one for the Share button label and one for the Dismiss label, each wrapping an m3 worker with byte tags 9 and 10. The third is a kd1 field for the title, wrapping an s70 worker with tag 4. All three are built as m70 with a fixed integer key and false. Each private body casts its e90 composer to ie1 and asks S whether to draw. If S says yes, the body calls ih4.b with a literal string and a long run of default-looking arguments. If not, it calls V. The scoped bodies first call scope.getClass(), so a null scope fails before anything is composed.

The trouble is purely readability. m70, ie1 and ih4 say nothing. From how they are used, m70 is the composable lambda holder, ie1 is the concrete composer, and ih4.b is the Material text call. I want to name them for that role: ComposableLambdaAdapter, ComposerAdapter and MaterialTextAdapter. These are project-wide types, so the rename has to land everywhere at once. That includes the m3 dispatcher, which calls ie1.wrap and m70.arg, and the AppNav and PlayerScreen singleton files. Those files also import ie1, ih4 and m70, plus other short names such as ko1 for the icon call. The class declarations themselves need renaming too, and I still need to check that nothing refers to them reflectively or by string.

I am choosing a real rename rather than adding comments or wrapper classes over the old names. Comments drift, and wrappers would add a layer of indirection around the composer cast. That matters here: the cast to the composer type has to keep working on whatever e90 instance the runtime hands in. Renaming the type itself keeps the cast identical in meaning.

In this file, the other short names stay as they are: ao3, e90, eq4, kd1, ld1, m3 and s70. The dispatcher elsewhere casts scope arguments to clearer scope wrapper types, but the public and private signatures here still take ao3. I need to confirm that the cast target the dispatcher uses is compatible with ao3 for tags 9 and 10, or the calls into shareButtonContent and dismissButtonContent won't compile.

Behaviour must stay exactly as it is. The integer keys -1544602602, -1073246252 and 466379951 stay. So do the false flag, the worker tags and the literal strings "The app stopped last time", "Dismiss" and "Share". The argument lists, with 6, 0 and 262142 at the end, are untouched. The masks are unchanged as well. The title body still passes (changed & 3) != 2 to S, and the scoped bodies still pass (changed & 17) != 16. Only the type names change.

A test should pin those masks down. For the title, changed = 2 should call V, and something like 0 or 3 should draw the text. For the scoped bodies, changed = 16 should skip to V, and 17 should draw. A null scope should still throw NullPointerException before the composer is touched. A simple compile of the whole project catches any missed import or reference, which is the main risk of this rename.